The TV vendor list handles the D-pad on each vendor row with its own inline key lambda. The other TV screens (purpose rows, the vendors-count row, the vendor list itself) are being moved onto the shared key-dispatch listener. The vendor row should go the same way so that D-pad handling is consistent and in one place. Behaviour must not change: left on a vendor row is consumed and reports the left edge, and right released on a row opens that vendor's details.

Today `TvVendorAdapter` sets an anonymous `OnKeyListener` on each vendor row's `itemView`. DPAD_LEFT calls `callback.onLeftEdge()` and returns true on both down and up. DPAD_RIGHT with `ACTION_UP` calls `callback.onVendorSelected(item.vendor)` and returns true. Everything else returns false. The shared `DispatchingKeyListener` picks a static handler by an integer kind and passes it two captured objects. Kind 1 is to route to `TvVendorAdapter.handleKey(adapter, vendorItem, ...)`, casting the first object to the adapter and the second to `ListItem4.Vendor`. So I move the lambda body into a `@JvmStatic` companion function that takes the adapter and the item. There it reads `adapter.callback` instead of the captured callback. The row then gets `DispatchingKeyListener(1, this, item)`. The conditions and comments stay exactly as they are, including left being consumed on both key-down and key-up.

One edge case is that the dispatcher casts only when a key arrives. A wrong argument order fails on the first key press, not when the listener is built, so the order adapter-then-item has to match what kind 1 expects. The handler also has to be able to reach `callback` from the companion object. A test in `TvNoticeTest` should open the vendors tab, find a `TvVendorViewHolder` row and dispatch DPAD_RIGHT `ACTION_UP` to it. It should then check that a `TvVendorDialogFragment` appears, which proves the dispatch reaches the vendor handler.